The add-address screen refers to its layout and its default-address switch images by raw integer resource IDs. Nobody reading the code can tell which layout or image is meant. The numbers also go stale whenever resources are added or regenerated, and the wrong image or layout then shows up silently. The screen should point at its resources by name. It should behave exactly as it does now.

Right now getLayoutId returns 2131558429. The default-address toggle calls setImageResource with 2131624154 when isDefault becomes 1 and 2131624153 when it becomes 0. The same pair is used when an existing address is loaded: 2131624154 only when isDefault == 1, 2131624153 for anything else. These numbers are generated IDs. They are only valid for one particular build of the R class, and they hide intent. I'm replacing them with R.layout.activity_add_address, R.mipmap.ic_switch_on and R.mipmap.ic_switch_off. I'm not pulling them out into local constants, because the R references already carry the names and stay correct across builds.

The main risk is pairing each number with the wrong name. The value set for isDefault == 1 is the "on" image and the other is "off", and that pairing has to stay the same in both the click handler and the initial bind. I should probably confirm that those resource names exist in the project and point at the same drawables as before. The same cleanup is happening in the VIP and Me screens, so I'll keep the naming consistent with them. A test should check that after toggling, the mSwitch image matches the on or off resource for isDefault, that loading an address with isDefault values other than 1 shows the off image, and that the activity inflates its layout.